The issues JSON alert configuration and the publisher data stored through UserProfile do not persist. Reading them back, especially after an app restart, returns stale or empty values. Both should be saved reliably so alerts and publisher info survive across sessions.

Right now setIssuesJsonAlertConfiguration and setPublisherData serialize their object with Gson and call mEdit.putString with the JSON. They never commit or apply the editor, so the value only sits in the pending editor state. It is probably lost when the process dies, and it may not show up when the matching getters read the preferences. Other setters in this class probably end with apply(), and these two seem to have simply missed it.

The fix is to chain apply() onto each putString, which fits the shared mEdit editor and persists the write asynchronously without blocking the caller. I prefer this to commit(), since neither caller uses a return value. apply() flushes every pending edit on mEdit, so any other staged writes go along, which is harmless. A test should set each value, build a fresh UserProfile on the same preferences, and check that the getter returns an equal object.